The photo editor activity is hard to read and maintain because many local variables, lambda parameters and helper methods have names that are generic or plainly misleading. Color-picker callbacks call the picked color "which", as if it were a button index. A brush callback calls its value "alpha". A variable holding a TextSticker is called "textInfo". The cancel handlers are numbered ignoreDialog through ignoreDialog4. Please give these names that say what each value actually is, so the code can be followed without tracing every call. Nothing the user sees should change.

The activity works, but its naming gets in the way. In the color-picker positive-button lambdas and in applyBrushColor, applyTextColor, applyTextBackgroundColor and applyBackgroundColor, the int argument is the chosen color. Yet it is called "which", the name Android uses for a dialog button index. onColorChanged takes a parameter called "alpha". In onCancelled, "textInfo" holds a TextSticker while "textSticker" holds a plain Sticker, so the names are backwards. loadBitmap names its incoming bitmap name "configString" and the real config string "configStr". The rotate helper stores the result of rotateBitmap in "flippedBitmap". Other short names include "f", "t", "v", "task", "bitmapStickerIcon", "dialog1", and the cancel handlers ignoreDialog, ignoreDialog2, ignoreDialog3 and ignoreDialog4.

I want to rename, not restructure. Each name should describe its value. Color-picker values become selectedColor. The sticker locals become sticker, currentSticker and drawableSticker. The aspect value becomes containerRatio. loadBitmap takes bitmapName and builds configString from LUT_PREFIX plus that name. The cancel handlers become ignoreBrushColorCancel, ignoreFontCancel, ignoreTextColorCancel and ignoreTextBackgroundColorCancel, named after the dialog each one closes. Merging the four identical no-op handlers into one is tempting, but that changes structure. Distinct names say at the call site which dialog is being dismissed.

I keep "which" where it really is a button index. That covers the negative-button lambdas, which use the plain (dialog, which) shape, and the last parameter of applyTypeface. In the font picker, the outer FontPickerDialog becomes fontPickerDialog. That lets the positive-button lambda name its own argument dialogInterface without shadowing the outer variable, which is probably why "dialog1" existed. onColorChanged's parameter becomes color to match the callback's meaning. The value is still handed to setSelectedBrush, and that pairing deserves a separate look rather than a quiet fix here. onEffectIntensityChange takes intensity instead of alpha, since it feeds blendAmount.

Renaming overriding methods' parameters does not affect overriding in Java, so the @Override methods are fine. The static helpers ignoreDialog through ignoreDialog4, applyBrushColor, and the public final apply methods are public. I need to search the project for any callers of the old method names before renaming. Parameter renames on those methods are harmless, but method renames are not.

In the image-load listener, the blurred result of filterImage_MultipleEffects is stored in "bitm" and passed to BackgroundPanel.newInstance and SetImageRunnable. I rename it blurredBitmap for the same reason, with no logic change.

Because behavior must stay identical, the main check is that everything compiles and each renamed identifier is used consistently. A stale reference in a lambda would be caught by the compiler, but a swapped argument order would not. I also want tests for the few pure behaviors that sit in renamed code. applyBackgroundColor should turn 0x803366CC into "#3366CC", as its comment says. loadBitmap should still prepend LUT_PREFIX exactly once. The fit calculation should still give 1080x810 for a 4000x3000 bitmap in a 1080x1500 area, and 750x1500 for a 2000x4000 bitmap. Manual checks of the brush, text and background color pickers and the font picker should confirm that the picked values still apply.